The account and support state class, along with several neighbouring classes, does its parameter null checks and field equality through a helper class with an unclear name and single-letter methods. A reader of equals, isDirty or the copy routine cannot tell from the call sites what each check does. I want these classes to use the standard Kotlin runtime helpers for not-null checks and equality. Behaviour must stay the same: the same fields checked, the same parameter names in failure messages, and the same equality results. The goal is that the checks can be read at a glance.

Today AccountSupportState calls j_2.e on two constructor arguments, draft and interfaceLocale, and names each one in the message. Its copy routine calls j_2.e on eight resolved values: page, draft, password, ticketDraft, ticketStatus, alertCategory, fields and interfaceLocale. It then builds the new instance. equals compares every reference field with j_2.a and every boolean, enum and int field with plain operators. isDirty also uses j_2.a, once to compare password and ticketDraft against fresh defaults and once to compare draft.name with profile.name and draft.locale with interfaceLocale. The behaviour is reasonable. The problem is that e and a say nothing about what they do, and the class comment has to refer to "j_2.e" to describe its own contract.

Judging by the call shapes, e is a parameter not-null check with a name, a is a null-tolerant equality test, d in SubmitLambda checks the result of a platform call such as toString or getBytes, and b in AccountContentLambda is a plain not-null assertion. These correspond to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I will confirm each pairing against j_2's bodies before I switch. areEqual in particular must treat two nulls as equal and a single null as unequal, because equals and isDirty pass nullable fields such as owner, profile, error, notice, targetTicketId and the loaded-at instants.

I could keep j_2 and rename its methods. However, the standard helpers already exist, any Kotlin-literate reader knows them, and they remove a project-private indirection. Another option is java.util.Objects.requireNonNull and Objects.equals. That would change the failure message format and give up the parameter-name wording the calls already carry, so I prefer the Kotlin intrinsics. I will keep every message string exactly as it is, such as "draft", "interfaceLocale", "toString(...)" and "$this$PearlBackground".

There are two edge cases. First, the exception type and message that j_2.e throws today need a look. If checkNotNullParameter throws a different type, anything that catches it would notice. Second, the nullable reads that the comments warn about remain as they are. hashCode still reads page, password, ticketDraft and fields without a check, and only two constructor arguments are checked. This is a like-for-like swap, not a change in what gets validated. The comment on the constructor only needs its helper name updated, and its description of the unchecked fields stays accurate.

The same swap has to happen in every class that uses S1.j_2: AlertList, SubmitLambda, AccountContentLambda and the other files that use it. Each one needs the kotlin.jvm.internal.Intrinsics import and the S1.j_2 import or fully qualified references removed. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. After that, I will search for remaining references to j_2 and decide whether the class can be dropped once nothing uses it.

Tests should pin down several behaviours. Constructing AccountSupportState with a null draft or null interfaceLocale fails and names that parameter, and the exception type should match what callers expect today. The copy routine rejects a null page, fields or interfaceLocale the same way. equals holds for two states that differ only in nullable fields set to null on both sides, and fails when one side is null. isDirty is true for a changed password or for an edited ticketDraft with no ticketIntent, and false for an edited ticketDraft while an intent is pending. AlertList equality, including its serverTime comparison, stays unchanged.